On the my-photos screen, when a request for photos fails, either because the server reports an error or because the network call fails, later paging goes wrong: the next "load more" skips a page. On a server error the pull-to-refresh spinner also never stops. Separately, the empty-state view appears whenever a later page comes back empty, even though photos are already listed. Failures should leave the list in a state where the user can retry cleanly, and the empty state should only appear when there are no photos at all.

In the response handler, a non-success reply only shows the toast with `info`. It does not call `listlv.onRefreshComplete()`, so the spinner stays up. The two `onFailure` overloads do stop the spinner. In all three failure paths, though, `startIndex` stays at the value it was advanced to for the page that never arrived. The next load-more then asks for the page after it, and that page is lost. The fix is to roll `startIndex` back in each failure path, guarded by `startIndex > 0` so the first page is never pushed negative. I subtract `Constants.COMMON_PAGESIZE - 1` because that is probably the amount load-more advances by. I still need to check the load-more code to confirm the decrement matches the increment exactly; if they differ, paging drifts.

The empty check is wrong for a different reason. `setIsEmpty(oLists)` runs on the freshly parsed page, before anything is merged. An empty second page therefore flags the whole screen as empty. Calling `setIsEmpty(list)` after the merge, just before `changeData()`, reflects what is actually shown. A test should cover three things. First, failing a page-two request and then retrying requests the same page again. Second, a server error ends the refresh. Third, an empty later page keeps the existing items visible without showing the empty view.